The failed-level window is drawn wrong when it first appears. The pressed versions of the level and retry buttons show straight away, on top of the normal buttons, until something clears them. The score and collect medals also land at different x positions from the ones the window otherwise uses, so they look misaligned. Both buttons and medals should sit consistently from the first frame.

In the FailedWindow constructor, levelBtnPressed and retryBtnPressed get the same positions as the normal buttons, but nothing hides them. They stay visible until clearBtns runs, which probably sets them invisible. So for the first frame the pressed art sits over the normal buttons. The fix is to set both pressed sprites' visible to false right after positioning them, so they match the state clearBtns leaves them in. Calling clearBtns from the constructor is an option, but I'd first need to check that it does nothing else that is wrong before setup finishes. Setting the two flags directly is the smaller change.

The doc comment on setAchievements admits that score and collect use different x offsets from the constructor. I'll change score to -48 and collect to 31, and I still need to confirm those are the constructor's values. Once they match, a medal added a second time at the same spot looks like one, even though setAchievements still adds new sprites without removing old ones. I'm not changing that here. MEDAL_POS for y stays the same.

A test should check that both pressed sprites are invisible right after construction. It should also check that the score and collect medals end up at the same x positions the constructor uses.